The settings screen no longer matches the code around it. When notifications are switched off while reminders are on, it has to clear the stored reminder flag in the app's default preferences, which the alarm service also reads. The reminder test entry has to send the date the pager is showing, but it still refers to that date by its old field name. The settings screen should build again, keep writing to the same preferences, and keep sending the pager's day, month and year so a test reminder works.

Today, when the notifications preference goes from on to off and Current.reminder_notifications_enable is true, the settings code sets the flag to false and writes "reminder_notifications_enable" to the default preferences. It opens that file by taking PreferenceManager.getDefaultSharedPreferencesName(context) and passing it to context.getSharedPreferences with MODE_PRIVATE. The test-notification preference reads the day, month and year from Current.chandravarsha.d and sends them as shorts. That date field is now named gregorianDate, so those three reads and the comment above them have to follow the new name.

For the preferences, I'll call PreferenceManager.getDefaultSharedPreferences(context) directly. The rest of the app is moving to androidx.preference, and the new alarm service already opens its preferences this way. The androidx PreferenceManager probably does not offer the name lookup publicly, so building the file name by hand is likely to break. The direct call should open the same private file, so existing stored values stay where they are. The rest of that block, including the editor and its commit calls, stays as it is.

The extras have to match what AlarmService reads. It looks for "notifications_fireYear" to decide whether to use the sent date instead of the present moment. It falls back to day 1, month 1 and year 2000 if a value is missing, so a wrong key would quietly produce a reminder for the wrong date. The location index still defaults to -1, and in that case the service logs an error and posts nothing. A test should check two things. First, turning notifications off with reminders on leaves "reminder_notifications_enable" false in the default preferences that the service reads. Second, the test entry's intent carries the pager's gregorianDate day, month and year under the three fire keys.